When the official account server call fails or returns a non-zero resultCode, the locally cached official account list is wiped anyway, so users lose their subscriptions view until a later successful sync. Also, the follow/unfollow-style calls crash with a null pointer when the HTTP request throws or yields nothing. Failures should leave the cache intact and make these calls return null instead of crashing.

Right now the sync method parses the response and calls SGWChatDB.getInstance().clearOAInfo() before checking anything. It runs even when msg is null, empty, or resultCode isn't "0", so a bad or error response empties the cached official accounts and nothing repopulates them. The fix is to clear only inside the branch where resultCode equals "0", right before iterating msgbody and re-inserting. That keeps the replace-all behaviour on success and leaves old data alone otherwise. I'm not adding a merge or diff update. That would be a bigger change, and a full refresh is what a successful response already means.

In the three request helpers, a thrown SGWWebException is printed and execution falls through with result still null. Then the code parses it and calls get on resultMap, which probably throws a NullPointerException. For the two GET helpers I return null straight from the catch. The POST helper also has to cope with postJSON returning null without throwing, so there I check result for null after the try. Callers comparing the returned code to "0" will probably treat null as a failure, but that still needs a look. Tests should confirm that a failed sync keeps existing OA rows and that each helper returns null on an exception.